In VideoStreamDisplay2, the native handle is passed around as a bare one-letter parameter named `p`. This runs through the feature setters, the display-mode and settings helpers, the LUT helpers and processFrame. Reading these methods, it is not obvious that `p` is the native processing handle given to DalnolorNativeLib. The exif tagging method also builds a Calendar that nothing uses, and Calendar is imported only for it. I want the handle to have a name that says what it is, and the dead Calendar code gone. Behaviour must stay exactly the same.

Today every method that talks to the native library takes a `long p`. That covers setFloatFeature, setIntFeature and setBoolFeature, which each fill a 4-byte little-endian direct buffer and call DalnolorNativeLib.setFeature. It also covers applyDisplayMode, applySettings, setLut, setColorLutFeature, setLutThermography and processFrame. processFrame passes `p` into DalnolorNativeLib.process and PaletteEntry.startRenderAll. The value is clearly the native processing handle, but `p` reads like a pointer, a position or a palette, so a reader has to follow the calls to learn what it is.

I am renaming the parameter to `handle` in every one of these methods and updating every use inside their bodies. The change stays local: parameter names are not part of a Java method signature, so callers do not change. processFrame is protected and described as the frame processing interface implementation. A subclass or framework caller binds by signature, not by parameter name, so renaming it there is safe too. I considered renaming only the public-facing one or introducing a field for the handle instead. A field would change lifetime and threading semantics, and processFrame gets a fresh handle argument per frame. Keeping it a parameter and only changing the name is the lowest-risk option.

The second cleanup is in the exif tagging block. It calls Calendar.getInstance(TimeZone.getDefault()) into a local `c`, and nothing in the method reads `c`. I am deleting that line and the java.util.Calendar import. TimeZone may still be used elsewhere in the file, so I am leaving its import alone and not claiming it is unused. Whether DateFormat or Date are still needed also needs a look, but they stay. Dropping the Calendar lookup removes a small allocation per capture and has no other observable effect, since the object was never read.

The real edge case here is a missed occurrence. If any body still mentions `p` after the parameter is renamed, it will fail to compile unless a field or local named `p` exists in scope, and then it would silently bind to the wrong value. So I need to check each renamed method: no leftover `p`, and no shadowing. That covers applyDisplayMode's switch cases calling setLut and setLutThermography, and the applySettings chain of feature writes under DalnolorManager.getLock(). It also covers the process call and the PaletteEntry.startRenderAll call in processFrame. The synchronization stays as it is: applySettings still runs inside processLock and takes the manager lock, and process still runs under the manager lock.

Nothing else should need to change. The feature codes, the buffer sizes and byte order, the Celsius conversions and the thermography LUT values (20, 19, 18 with LUT 1) are untouched. The palette render throttle and the exif tags written are untouched too.

For testing, behaviour should be byte-identical. A useful check records the DalnolorNativeLib.setFeature calls made by applySettings for a fixed palette and display mode, covering handle value, feature code and buffer contents. It should match before and after, for each of the Above, Below and Equal modes and for a mode that returns early. I would also confirm that the exif output set still carries the camera serial number and software tags, and that the file compiles without the Calendar import.